Settings writes such as the download base URL and the chosen translation go through the translations' suspend-lambda class as a special "kind 7" that is not really a suspend body. Settings edits should not depend on translation lambdas, so that class stays focused on translation work.

Today TranslationLambda.invoke special-cases kind 7. It casts the receiver to MutablePreferences and sets the key held in owner to arg, then returns Unit without ever creating a continuation. SettingsRepository builds such lambdas for setDownloadBaseUrl and selectTranslation and passes them to update. Settings code is therefore coupled to a translation class, and one kind of that class skips the create/invokeSuspend path that every other kind follows. The class comment also has to describe this odd case.

I'll have both SettingsRepository methods call the repository's own set helper with the key, the value and the continuation. That helper probably already performs the same preferences edit; I still need to confirm it stores strings the same way update did. Then kind 7 and the MutablePreferences and Preferences imports can go, and the doc comment drops kind 7. No other caller should still build kind 7, which needs a search. A test should check that selectTranslation writes FONT_NAME for English and FONT_VARIANT otherwise, and that setDownloadBaseUrl persists the URL.